Camps are meant to keep loot in exactly one of their two chests, but today each chest decides on its own with a one-in-two chance. A camp can end up with two loot chests or none. Every camp should have exactly one.

Right now func_186175_a runs once per data marker and calls rand.nextFloat() every time. Each "cofre" marker tests its own fresh r, so the two chests are independent coin flips. That contradicts the "only one of the two chests keeps its loot" comment. The fix is for both markers of the same camp piece to test the same value.

I'll keep r as a field on the piece, starting at -1.0f as a "not drawn yet" sentinel. The first marker draws it from the placement rand, and the second reuses it. nextFloat never returns a negative, so the sentinel can't collide with a real draw. Drawing lazily at the first marker, not up front, keeps the value coming from the same placement Random the method already uses. The field is probably not saved with the piece, so this assumes both markers are handled in one placement pass; that still needs a look. I'll also update the doc comment. The test should check that for every camp start, exactly one chest inside the piece's bounding box has CHEST_CAMP as its loot table.